The astronomy helpers no longer build against the rest of the project. The shared body types have moved to a new package. The coordinate, weather, body-info and catalog-body accessors have new names. The visibility criterion enum has been renamed, and sidereal time now lives in a different utility class. Target classes such as FixedTarget, PlanetTarget and DeepSkyTarget already use the new names. This class still calls the old ones, so the app does not compile. Bring it in line with those renamed APIs. Rise/set, precession, constellation lookup, refraction and observation results must keep computing the same values as before.

This class still refers to names that the rest of the code base has dropped. It imports AltitudeSample and CelestialBody from the old catalog package, but the target classes now import them from celestial. It takes and compares a VisibilityCriterion, while the targets pass app.zenrevio.VisibilityEvent constants such as RISESET and OBSERVABLE_ORANGE into Astronomy.riseSet. It calls AstroUtils.greenwichSiderealTime, and the targets already use GeoUtils.greenwichSiderealTime. So the work is mostly renaming. The care goes into making each renamed accessor carry the same value it carried before, because any mismatch here would quietly change the results.

The Extent accessors need the closest reading. In toBodyState, precess, the constellation lookup and the lunar equatorial conversion, the old getLongitude() fed the right-ascension slot and getLatitude() fed the declination slot. The targets now build an Extent from getNorth() and getEast(), in that order, so I map longitude to getNorth and latitude to getEast. Precession then still reads ra from the first component and dec from the second. The constellation table check is unchanged: the declination is compared against getDecStart, and the RA in degrees is divided by 15 and tested on the half-open range from getRaStart to getRaEnd. Observatory coordinates keep using getLongitude() in the hour-angle calls. That is probably a different type whose accessors have not been renamed, so I leave those calls alone.

For the visibility enum, the class already returns its own VisibilityEvent from riseSet. If I import app.zenrevio.VisibilityEvent, the two simple names clash. I could alias the local type instead, but Java has no import aliasing, and renaming the local result type would spread the change into every caller. Writing the zenrevio enum fully qualified in the riseSet signature, the DAWNDUSK_TEST comparison and horizonAltitude keeps both types usable. The switch in horizonAltitude can keep its bare case labels such as RISESET, since enum switch labels are resolved from the selector type.

The remaining renames follow the new interfaces. bodyFor switches from getEphemeris() to getCelestialFrame() on SolarDataProvider, MoonBodyInfo, PlanetBodyInfo, FixedTarget and DeepSkyTarget. The weather object now exposes fields named altitude and azimuth, and these go into the temperature and humidity used for refraction. Those names are unclear for what they hold, so I want to confirm that they really carry temperature and humidity before I rely on them. In observationResult, the old magnitude, size and surface-brightness getters become getStartAltitude, getMaxAltitude and getTwilight. That mapping needs the same check against the CelestialBody interface. FixedTarget and PlanetTarget return null from getMaxAltitude, so for those targets the guard in observationResult does not pass. That deserves a look rather than an assumption.

Other parts of the project also have to move together with this: every caller of riseSet and horizonAltitude, the CelestialBody implementations, and whatever builds the weather object. The fully qualified enum only works if app.zenrevio.VisibilityEvent actually defines DAWNDUSK_TEST and the other constants that the switch names. I still need to check that.

Tests should fix the numeric behaviour at each renamed call. Precessing a position from an epoch to the same epoch should give it back apart from rounding. A constellation lookup should land on known rows, including a point exactly on a shared RA border, which belongs to the row that starts there. toBodyState should put the first Extent component into right ascension and the second into declination. A riseSet call with DAWNDUSK_TEST should take the early-return path, and a RISESET call should produce the same rise, set and azimuths as before the rename.